The cool-font board on the keyboard only lists the fonts that existed when it was first opened. If the user downloads a font while the board is behind another panel, such as the emoji board, reopening it does not show the new font. The board should bring itself to the front and list every available font each time it is shown, so newly downloaded fonts can be picked at once.

Right now `ZalleRioBoardModule` fills its adapter once, inside `createView`, from `LimitUnlockManager.getUnlockedCoolFonts()` plus `DiyZalleRioRepository.getAllFonts()`. The view is built once per module. When `ModuleHost.show` finds the module already present, it only calls `onNewIntent`, which this module does not override. So a font that is downloaded after the first open never reaches the list. I am moving the load out of `createView` into `onShow`, and making `onNewIntent` delegate to it, so every show re-queries both sources. Keeping a one-time load and trying to observe repository changes would need hooks into both sources. Re-listing on show is simpler and cheap. `submitList` should diff against the old list.

In `ModuleHost`, a module that is already shown is also brought to the front before it gets the intent. Otherwise the refreshed board could stay hidden behind the emoji board. The loads still run on `scope`, which `onDestroy` cancels.

A test should open the cool-font board, then the emoji board, and download a font in the meantime. It then taps the cool-font entry again and checks that the topmost panel lists that font. Tapping the font should also make typed text come out in that style.